The shared network layer has been reworked. The request helper is now a single shared instance, results are no longer generic, and the base URL and HTTP client come from different sources. Other callers such as the complaint, prologue and check-in code are moving to the new shape. The handwriting user request wrapper still uses the old API and no longer compiles. It needs to work against the new layer while behaving the same as before: same endpoints, same "api-token" header rule, and bodies still sent as request bodies.

Today the wrapper creates its own RequestHelper instance and reads the base URL from ApiConfig.getBaseUrl() in every method. It passes the serialized body and the header map to getEntityWithBody and getEntity as trailing positional arguments. addCustomizedCharacter is the odd one out. It builds a fresh HttpHelper from RequestHelper.httpConfig.build(), posts with FallbackResponseParser.INSTANCE and passes the raw result through RequestHelper.unwrapThird. The three "save then verify" helpers each end in a `when` on the second result that only has a SuccessResult branch.

The reason for the change is that RequestHelper is now used as a shared object, not constructed. The sibling callers reach the base URL through ServerUrlProvider.instance(), and the complaint code gets the client from RequestHelper.apiVersion.acquire(). ApiResult no longer carries a type parameter. FallbackResponseParser is referenced directly rather than through INSTANCE, and the unwrapping helper is unwrapEntity. So I point networkClient at the RequestHelper object and swap every base-URL read to ServerUrlProvider.instance(). In addCustomizedCharacter I switch to the acquired client, the parser object and unwrapEntity.

The argument passing needs care. The new sign-in code calls RequestHelper.getEntityWithBody with a query map and then a body after the path. That suggests there is a parameter between the path and the body. If I left body and headers positional, the JSON string would probably land in the wrong slot, or the call would not type-check. I name them body = and headers = so whatever sits before them keeps its default. I do the same for the headers argument to getEntity in getUserInfo. getCharacterDetail and listCustomizedCharacters already pass a query map followed by headers, so I leave those positional.

ApiResult now appears to be a sealed hierarchy, so a `when` statement on it has to be exhaustive. In the three verify helpers I add an empty else branch. A non-success second result then falls through to whatever follows, exactly as it did before, rather than returning early. I considered turning those blocks into `if (result2 is SuccessResult)`, but the smallest edit keeps the existing structure readable. The casts of response.data stay, since data is untyped now.

I deliberately keep addCustomizedCharacter on its own HttpHelper path rather than routing it through getEntityWithBody. It relies on FallbackResponseParser and post2, which the shared helper's entity methods probably don't use, and folding it in could change how its responses are parsed. The other existing behaviour stays as it is. A null loginToken still sends no header map at all. A serialization failure still prints the stack trace and sends a null body. A null minStyleNum still sends an empty query map. The login call still carries the old token when one exists. The other callers of the old helper API are being updated alongside. Anything else that constructs RequestHelper or reads ApiConfig still needs a look.

A test should run against a fake server and check several things. The "api-token" header is present with the token value when loginToken is set, and absent when it is null. The serialized JSON arrives as the request body, not as query parameters, for login, info save, style save, customized save and random. Requests go to the URL the provider returns. In the verify helpers, an error from the second post produces no early return. And addCustomizedCharacter still yields a parsed, unwrapped entity through the fallback parser.